The DRM engine keeps its working state (supported schemes, Widevine security level, selected scheme, DRM entity, last PSSH key id, coroutine scope) and its DASH and non-DASH licence-loading routines private. Other code in the same module, such as tests or logic moved into separate files, cannot reach them. They should be reachable within the module without joining the public API.

Right now `DrmEngine` is an internal class, but everything a collaborator or test would want to inspect or drive is private. That includes `scope`, `drmSchemesSet`, `widevineSecurityLevel`, `scheme`, `drmEntity`, `lastDrmPsshKid`, `loadDashLicense` and `loadNonDashLicense`. The player class that owns the engine is getting the same treatment: it becomes a public class with much of its state and its `drmEngine` reference widened to internal. The engine has to match so that code working through the player can reach into it. A private Kotlin member can't be reached from tests or sibling files at all, so the member visibility has to change.

I'm choosing `internal` rather than `public` because the class itself stays internal. Anything wider would add nothing and would only invite leaks if the class is ever opened up. Behaviour doesn't change: signatures, initialisation and logic stay as they are. The cost is that the mutable vars become writable from anywhere in the module, so new callers should treat them as engine-owned state. Callers elsewhere probably need a look to confirm none start writing to them. A test should be able to preset `scheme` or `drmEntity` and call the two licence loaders directly, checking that the engine's state ends up as expected.